The Download activity carries redundant casts of `activityRef.get()` to `Download` before it calls `isFinishing()`. The casts clutter the code and produce compiler and IDE warnings. They should go so the intent reads clearly, and behaviour must stay exactly the same.

In two places, `onPostExecute` of an inner task and the code that runs after saving the "pos" preference, the guard checks that `activityRef.get()` is non-null. It then casts the result to `Download` before calling `isFinishing()`. `isFinishing()` is an `Activity` method, so the cast adds nothing if the reference is typed as Download or any Activity subtype. That is probably the case, perhaps a `WeakReference<Download>`. I still need to confirm the field's declared type, because a raw `WeakReference` would make `get()` return Object and break compilation once the cast is gone. The same cleanup of redundant casts is happening in AuthDialog for the DAO query results.

I am keeping the null check and the double `get()` call as they are, so the logic stays identical and this remains a warnings-only cleanup. Caching the result in a local would be a separate behavioural tweak. No new test is needed. A clean compile and the existing dialog and error paths still behaving the same are enough.